The cashbook home screen piles up observers. Each time the summary emits, it starts a new date query and attaches another observer to the view lifecycle, and the older ones are never detached. Stale queries keep delivering results through the state observer, so work is duplicated and the screen can flicker or show out-of-date transactions. Only the latest date query should drive the screen.

Inside the summary observer, once the `isAdded` guard passes, the fragment builds a fresh `liveData { cashbookByDateCoroutine(...) }` on every emission. It observes that LiveData with `viewLifecycleOwner` through a new `CashbookStateObserver(this, isSyncLoading)`. Nothing holds on to the earlier LiveData, so all of them stay active until the view is destroyed. Every old coroutine-backed LiveData keeps its observer and keeps pushing state into the UI. That is the leak, and it is also why stale results race with the newest query.

My fix is to keep a reference to the current date LiveData in a fragment field, typed `LiveData<*>?` because only `removeObservers` is needed on it. Before building the next one, I call `transactionsLiveData?.removeObservers(viewLifecycleOwner)`, then store the new instance and observe it as before. I prefer this over building one LiveData up front and re-triggering it, because that would mean reworking how `cashbookByDateCoroutine` and the cashbook id flow through. Removing by owner is fine because each instance has exactly one observer.

One edge case needs a look. After the view is recreated, the field may still point at a LiveData bound to the old owner, so the removal call does nothing for it. That is probably harmless, since the old observers were already dropped when the old view was destroyed. A test should fire several summary emissions and assert that only one observer stays attached and that only the latest query's result reaches the state observer.